The scan screen has several small faults. On Android versions after 11 but before 19, the navigation bar is not hidden, because the call that should hide it is given the wrong kind of value. The tip text ignores the configured font size and is always 13. The close and flash icons are read from assets, but those asset streams are never closed. When the back camera is opened again while the flash is on, the light stays off even though the flash state says it is on. All four faults should be fixed.

I start with the navigation bar. For SDK versions above 11 and below 19, the activity calls setSystemUiVisibility on the decor view and passes View.GONE. That constant is a view visibility value, not a system UI flag, so the call does not ask for the navigation bar to be hidden. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag this branch means to set. The branch for SDK 19 and up stays as it is.

Next is the tip TextView. It calls setTextSize(13) and then, on the lines just after, applies tipFontColor and tipText from the class's configuration. The font size is the only setting read from a literal instead. A tipFontSize value is available in the same class, so I pass that in. After this, an integrator who changes the tip font size sees the change, and color, size and text all come from the same place.

The icon loading appears six times, across two nearly identical layout blocks: cui_close.png once in each block, and the two flash images twice in each. Each call wraps getAssets().open(...) directly inside BitmapFactory.decodeStream, so the InputStream is never closed. Every time the tips are built, this leaks an asset handle. The comment above the flash decode notes that a failed decode makes the method return early with tipsShown still false, so the whole block can run again and leak more. Adding a close at each of the six sites would repeat the same code. Instead I add one private helper that takes the asset name and the Options, opens the stream, decodes it, and closes the stream in a finally block. I don't use try-with-resources, because the code still supports SDK levels where it may not be available, so try/finally is the cautious choice. The helper declares IOException, the same as getAssets().open, and every call site is already inside a try, so how failures propagate does not change. If decodeStream returns null, the helper still closes the stream and returns null, so the existing null checks on flashOnBitmap and the early return keep working exactly as they do now.

The flash fix goes in the method that assigns activeCameraId = backCameraId, hands the camera to the preview, and then calls configureCamera. That path opens a new Camera object, and nothing on it turns the torch back on, so the flashOn state and the actual hardware disagree. After configureCamera I call turnLightOn(camera) when flashOn is true. I put it after configuration on purpose, because configureCamera probably sets camera parameters and could overwrite a flash mode set earlier. I still need to look at turnLightOn to make sure it copes with a camera that has no flash support, since the new call runs without the user tapping anything.

No other file needs to change for any of this. flashOn, turnLightOn, tipFontSize and the BitmapFactory usage all live in this class already. The only new import is InputStream.

Tests should pin down four things. On an SDK level between 12 and 18, the navigation bar is hidden. With a tip font size other than 13, the TextView uses that size. Building the tips repeatedly, including the case where a flash icon fails to decode, opens no more streams than it closes. And if the flash is turned on, then the back camera is reopened, the torch is lit again while flashOn stays true; if the flash was off, the reopen leaves it off.